CourseRepository2 still imports MirrorUnits from com.elnoren.mobile to decide whether a unit has a mirror. That helper now lives under a different package and name, so this code needs to follow it. The mirror check sent with addIosUnit must keep working.

Before building the addIosUnit request, CourseRepository2 works out the fid: it uses the account's fid from AccountManager when needed. It then calls MirrorUnits.findMirror(fid) and checks the result against null. That boolean goes out as a string, "" + hasMirror, along with isMirror and clazzIds. The helper class is moving to app.mirror.MirrorUtil, part of a wider cleanup where other references move too: AppExecutors becomes ThreadPools, CollectionUtil becomes CollectionUtils, and NetUtils.isEmpty calls switch to CollectionUtils. So the fix here is to repoint the import and the one call site. I am not wrapping the old class or keeping a shim.

I need to confirm that MirrorUtil.findMirror takes the same fid type. It should still return null when no mirror exists, so that hasMirror, and the "true"/"false" string sent to the server, behave the same. I should also search the project for any remaining MirrorUnits users. A test should pin down that a fid with a mirror sends "true" and one without sends "false".